When the reminder screen gets a response it cannot decrypt or parse, the user sees nothing useful. On the list load the spinner disappears and the screen goes blank. For the other two reminder requests the app crashes. Instead, the screen should fail gracefully. It should stop any loading indicator and tell the user a server error happened, shown in the empty-state view or as a toast.

In ReminderActivity, each network callback decrypts and parses the response inside a try/catch. For the list load, the catch only calls printStackTrace. The progress views are already hidden by then, so the user is left with an empty screen and no explanation. The two action requests are worse: their catch wraps the exception in a RuntimeException and rethrows it inside the posted runnable, probably on the main thread. Any bad payload then crashes the activity. The loader started by tools is never stopped on that path either.

I'll keep the existing try/catch structure and make each catch handle the failure locally instead of adding a shared error helper. Each catch logs the exception. For the list, I show linLayNoData and set tvNoData to the "server_error" string from preferenceManager.getJSONKeyStringObject. That matches how the empty state is already used. For the two actions, I call tools.stopLoading() and toast the same string with Tools.toast, just like the non-success response branch.

I still need to check whether stopLoading is safe to call if the loader was already dismissed earlier in the try block. A test should feed a malformed or undecryptable body to each callback. It should assert there is no crash, that the loader is stopped, and that the server_error text appears.